Several Robolectric test classes each carry their own copy of the same two helpers. One opens the activity a screen just started, after checking its type. The other finds the first view of a given type under a view. Some tests even reach into UserCenterTest to borrow its copy. The helpers should live in one shared place with the other test utilities, so fixes land once and tests stop depending on each other.

Right now EditorChannelTest has private copies of next and find. next takes the next started intent from shadowOf(from), asserts that its component class name equals the expected type, and then builds, sets up and shows that activity. find does a depth-first search of ViewGroup children for the first view that is an instance of the type, and returns null if there is none. AdminSwitchTest has the same find. UserCenterTest exposes a public next, and at least two other tests statically import it from there, which ties unrelated tests to UserCenterTest. I'll move both helpers into UserPace, which already holds texts and waitFor. They keep the same signatures and bodies, so behaviour is unchanged, including the assert on the class name and the null result for find.

After that I delete the local copies and their now-unused imports: Intent, View and ViewGroup here. Each caller then statically imports whichever of next and find it uses from UserPace. UserCenterTest must drop its own next too, or a second copy would remain. It still needs a look whether its Robolectric, shadowOf and assertEquals imports become unused. No new test is needed. The existing suites, compiling and passing unchanged, are the check.